Code that reads view bindings casts the result of getBinding() to the concrete binding type every time. Examples are DiscardDialog with SaveDialogBaseBinding, ChooseMusicDialog, SwirlSettingsDialog and the camera filter helpers. The base dialog and activity classes already declare the binding type as a generic parameter, so these casts add noise and make the ad and click wiring harder to read. They also force imports that exist only for the casts. The code should read each binding through the typed getter directly, with no change in behaviour.

DiscardDialog extends BindingDialog<SaveDialogBaseBinding>. Even so, every access in onAdClosed, the listener setup and loadAds is written as ((SaveDialogBaseBinding) getBinding()).something, reaching frameLayout, discardButton, saveButton and adShimmer.shimmerLayout. The same pattern appears across other binding users. The two bottom-sheet dialogs cast to MusicListBaseBinding and AltRadiusSettingsBaseBinding. ProgressUpdater, CameraResetAction, the click listeners and AudioSelectHandler cast CameraFilterActivity's binding to FilterCameraBinding. These casts are redundant only because getBinding() returns the parameterised type. If it returns the generic parameter (or CameraFilterActivity's binding is declared as FilterCameraBinding), the cast is a no-op at runtime and I can drop it without changing behaviour.

I will remove the casts rather than caching the binding in a local or field per class. A cache would change when getBinding() is evaluated, and it is probably not safe if the binding can be recreated. A plain call keeps the same call count and ordering. In loadAds, for example, getBinding() is still called twice for the populateNativeAdView arguments, just as it is today. The ad logic stays as it is. Whether the frame is shown or hidden still depends only on AdLoader2.secondaryAd, and the static AdLoader2.adListener assignment is untouched.

Where a file imported FilterCameraBinding only for the cast, the import goes away. That applies to CameraResetAction, HalfFilterClickListener, ActivityClickListener and ProgressUpdater. AudioSelectHandler still declares locals of that type, so it keeps the import. Before relying on the typed return, I still need to confirm that BindingDialog, BindingBottomSheetDialog and BaseBindingActivity actually expose getBinding() with the generic type. If any of them returns a raw ViewBinding, the code will not compile. This is a compile-level refactor, so no behaviour test is needed. A build that succeeds, plus a quick check that the discard dialog still shows or hides its ad frame and that the buttons still respond, is enough.